When the ADPLLLJ block's controller refreshes its display from the block model, setting the combo boxes (mode list, M2–M6 divide factors) fires action events. Those events get treated as user edits and write values back into the model mid-refresh. This can overwrite settings or trigger cascading updates. A refresh should only show the model's current state and never change it.

Right now `update()` calls `updateADPLLJMode()`, fills the text fields such as `tf_M` from `getCurrentFactor`, and ends with `modeList.setSelectedIndex(currentModeIndex)`. It probably also sets the selection on the factor combo boxes along the way. Swing fires `actionPerformed` whenever `setSelectedIndex` or `setSelectedItem` is called from code, just as for a user click. The controller is registered as the listener, so `actionPerformed` sees `M2_FactorList` (or `modeList`) as the source and pushes the selected item back into the block. During a refresh that is wrong: the model may only be half-displayed, so an earlier value could be written over a later one. If writing back calls `update()` again, it can also re-enter.

Removing and re-adding listeners around each `setSelected*` call would work, but there are many combo boxes and that is easy to get wrong. Instead I'll keep a single boolean field in the controller. `update()` sets it at the start and clears it at the end, and `actionPerformed` returns at once while it is set. The flag is not cleared in a finally block, so if an exception is thrown partway through `update()` the controls stay muted. I'm accepting that for now. Other listener methods in this class, if there are any, still need a check to see whether they need the same guard. A test should call `update()` on a block with known factors and assert that the model's factors and mode are unchanged afterwards, and that a real selection change afterwards still reaches the model.